LivePlayActivity's full-screen setup calls the immersion bar library through unreadable type and method names. The code is hard to follow and probably won't compile against the library's real API. It should hide the system bars on launch using the library's normal, readable API, as the other tool screens do.

Right now initActivity in LivePlayActivity builds its bar config from a type imported as com.gyf.immersionbar.ufeddu62cufeedu642. It gets it through a static call with an unclear name, then makes two more calls whose names say nothing about what they do. Judging by the same pattern in the other tool activities, the intent is plainly "get a config for this activity, hide the bars, apply it". So I'll express it as ImmersionBar.with(this), hideBar(BarHide.FLAG_HIDE_BAR), then init(). That means importing ImmersionBar and BarHide instead of the unreadable type.

Unlike LedShowActivity, ScreenActivity and a few others, this screen never sets the extra field that maps to fullScreen(true), so I won't add that call here. The video setup afterwards stays the same. The same cleanup is going into the sibling activities so they all use one API. A check should confirm the file compiles against the library and that the status and navigation bars are hidden when the screen opens.